Saved settings and credentials are read and written through loosely typed calls, so nothing says whether a value such as the login bonus time is a string, int, boolean or long. Saved values should be stored and read back with their proper types, and saved logins should still be filled in next time.

Today this listener reads the stored user name with a generic Prefs.get and writes the per-user time bonus with a generic Prefs.put, passing a raw long. The same untyped pair is used for the credentials in LoginActivity, LoadCredentialsTask and SignUpPacketListener, where an int account id and a boolean remember flag go through the same put. I am replacing this with one Prefs class over a single private preferences file and typed accessors. The listener then reads the name with getString, which returns null when nothing is saved, and writes the bonus with putLong so it can be read back as a long. Every other caller has to move to the matching typed call.

I am also renaming the dialog's apply() to refresh(). Probably the aim is to keep it apart from the preferences editor's apply(), but the dialog class and any other callers still need checking. A test should sign in, open the login screen again, and check that the username and password fields are filled with the saved values.